The favorites list adapter branches on raw bookmark type codes (1 for spot, 2 for user favorite). The same codes are repeated across the activity and the search adapter, so their meaning lives only in comments. They should be readable named values shared everywhere, with behaviour unchanged.

Right now `FavoriteListAdapter.getView` compares `vo.getType()` against the literals 1 and 2. The Japanese comments say 1 is a spot and 2 is a user favorite. A type 1 row looks up the photo name in `SpotDb`. A type 2 row sets its image from `Util.getFavoriteImageResourceId`. `FavoriteListActivity` and `SearchResultListAdapter` test bookmark category codes against the same 1 and 2. If the codes ever drift, these sites could silently disagree. So I'm replacing the literals with the shared `Constants.Database` bookmark category values, the same ones the other call sites use. Per-file constants would just duplicate the meaning again.

The values must stay 1 and 2, since they mirror what is stored in the bookmark table. Any other type code still falls through both branches and gets no image, exactly as now. This is a pure rename, so a test only needs to confirm that a spot row and a user-favorite row still get the same images as before.